ShopFragment builds its view in a method named `a`, and fetches its host activity and the processing-dialog text through calls named `m()` and `a(...)`, whose meaning is unclear. It should use the standard Android Fragment callbacks and helpers, matching the other fragments, so the shop list is built reliably and the code is readable.

Right now ShopFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_list`, set the title, wire the WListView and store `m()` as `activity`. `recycleImages` builds its progress dialog with `a(R.string.singup_processing)`. By signature, these stand for `onCreateView`, `getActivity()` and `getString(int)`, but the names carry no meaning. The framework probably only calls the view-creation hook if it is `onCreateView`. I am moving SearchShopListFragment, FavoriteFragment and MapFragment to the real API at the same time, so all the fragments stay consistent.

I could add `a`/`m` shims to RootFragment instead. I reject that because it keeps the unclear names, and the `@Override` on `a` would still depend on them. `getActivity()` can return null when the fragment is detached. `activity` is assigned inside `onCreateView`, while attached, so that case is probably fine. A test should check three things. The shop list inflates with the title "特店列表". The ShopItemClickListener and ShopDataSource are wired. `recycleImages` shows the `singup_processing` dialog, which StoreListCallback dismisses.